LiveMapViewModel publishes its screen state and one-off events through a custom ContactsFlow wrapper instead of ordinary Kotlin flows, so the live map screen cannot collect them like other flows. The code that emits DataReady also uses argument names that no longer match that type. The view model should expose a standard read-only state flow and shared flow, keep how events replay to new collectors, and fill DataReady correctly.

Right now uiStateFlow is a MutableStateFlow<UiAction> that starts at Initial, and eventFlow is a MutableSharedFlow<UiAction> with replay = 7. Both are passed to ContactsFlow to build uiState and eventState. The UiAction and event types in app.livemap describe uiState as the shown state and eventState as the one-off effects, and nothing there needs an extra wrapper. I will use asStateFlow() and asSharedFlow(), which give read-only views of the same flows, and drop the ContactsFlow import. uiState becomes a real StateFlow, so the screen can read .value and get the current state right away. eventState keeps the replay of seven, so the comment about a new collector getting up to the last seven events still holds. I leave the mutable uiStateFlow and eventFlow public for now because other code may still emit into them. That needs a look before they can be made private.

When the map data is ready, DataReady is built with contactData, footstepsTrackingInProgress and isInEmergency. Its parameters are probably now locations, footstepsOn and isFootstepsDisabled. I need to confirm this against wherever DataReady is defined, since the app.livemap file only names it as a Response2. markerList goes to locations and the footstepsTracking value goes to footstepsOn. emergencyHandler.isInEmergency() goes to isFootstepsDisabled, so being in an emergency is what disables footsteps. The screen code reading those fields has to use the new names.

One subtlety: a StateFlow drops an emission equal to its current value. If DataReady is a data class, an identical refresh emitted twice now reaches collectors only once, and I need to check whether the screen depended on a repeat. A test should check that uiState starts as Initial and then shows DataReady with isFootstepsDisabled equal to isInEmergency(). It should also check that a late collector of eventState receives up to the last seven events.